The screen-rendering launcher can start logged in and open the VOD or TV screen, but it has no way to open the settings screen. Now that settings has its own screen, I want to render it the same way, printing its texts and saving the screenshot, so its layout and texts can be checked without a device.

StartMain runs Spark under Robolectric, optionally logs in, and reads the tab system property. For "live" it clicks rb_menu and waits until the channel list X has an adapter. For "vod" it waits until ChannelData.groups is loaded. Nothing handles "settings", so any other value just leaves the home screen showing. I'll add a "settings" branch alongside the others. It clicks the rb_setting menu button and then waits with AppRun.until until the language row lang_bg can be found. That row makes a good readiness marker because it exists only once the settings screen has inflated. This matches how SettingsTest opens the screen, so both paths agree.

The class comment lists the tab values and needs the new one added. Settings only makes sense logged in, like live and VOD, so I'll document it next to those. The branch is independent of the others, so a live or VOD run behaves as before. If the menu button never appears, the click throws a NullPointerException before the wait begins. SettingsTest already pins down the screen's contents, so this launcher path only needs a manual run to confirm the screenshot.